The DI factories in app.di3, TokenFlowSourceFactory among them, null-check their provided values through the unclear En.e_2.d helper and implement the unclear En.c_2 interface. They should use Dagger's standard null-check for provides methods instead, so these factories match the rest of the Dagger setup and are easier to read.

Right now TokenFlowSourceFactory implements En.c_2<TokenFlowSource>. Its static provideTokenFlowSource wraps AuthenticatedUserModule.INSTANCE.provideAuthenticatedUserUuidRepository(userProviderManager) in En.e_2.d, which is probably a null check on the provided value. The names are unclear, and the check is tied to an odd helper rather than to Dagger. I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead. It states the intent, a provides method must not return null, and it is the check Dagger itself uses for this. The class also stops implementing En.c_2. Only the static method is used, so I don't expect the interface to be needed, though I still need to confirm nothing depends on it.

The same fix goes into every sibling factory in app.di3 (UserIdSourceFactory, AuthTokenProviderFactory, the network providers, BrazeFactory's provision imports), so the whole package stays consistent. Any remaining use of En.c_2 or En.e_2 still needs a look. A test should check two things: the factory returns the module's repository unchanged, and a null from the module still causes a failure.